The OCR crop screen reads the shared OCR client from a static field on `com.unity3d.services.core.device.l`, a class in an unrelated ad SDK with an unclear one-letter name. The home fragment writes that same field. The client should be stored and read through the imgocr module's own entry point, so OCR no longer depends on a third-party SDK's internals.

Right now `ImgOcrCropActivity` asserts that `l.e` is non-null, with the message "You have to call ImgOcrEntry.init method first.", and then passes `l.e` to `ImgOcrTask`. `Fragment1.initData` assigns a new `OcrClient` to that same `l.e`. The handoff works only because both sides reach into a unity3d class. The error text already names `ImgOcrEntry`, so the static belongs there. I'll have both files use `ImgOcrEntry.sOcrApi` and drop the unity3d import. I'm not wrapping the client in a new singleton. The fragment replaces the client on each `initData` call, and a plain static field keeps that behaviour as it is.

`Fragment1` also calls `l.Y` to style four title views. That needs to move to a project-owned `TitleStyle.apply`, so the fragment no longer needs `l` at all. Other users of `l` still need a look. A test should check that the crop screen gets the client that `Fragment1` set. It should also check that the assertion still fires when nothing has initialised `ImgOcrEntry.sOcrApi`.